The Sber ID state handler is typed against types that do not fit how it is used. Its result reporter is a generic action handler, its loading flag is a custom colour-state holder, and its no-browser alert goes through a static helper on the countries screen's content object. The Esia launcher has similar loose or mismatched types. Both handlers should depend on the shared MVI view model and plain Compose state, and should show the no-browser alert the same way, so they stay consistent and easy to wire up.

SberIdStateHandler takes `resultReporter` as an `ActionHandler` and `loading` as a `ColorState<Boolean>`. When `startActivity` throws `ActivityNotFoundException`, it calls `CountriesContent.showError(errorPresenter, …)` with the `auth_error_no_browser` string. In the else branch of the launch check, which does not start the activity, it reports failures such as `SberIdFailure.MissingParameters` through `resultReporter.sendAction`. The names `ActionHandler` and `ColorState` are unclear and do not match what callers probably pass, which is the screen's MVI view model and a Compose `MutableState<Boolean>`. I'll type `resultReporter` as `MviViewModel<*, Any, *>`. The Sber actions, like `SberIdFailure.MissingParameters`, don't share an obvious action type, so `Any` keeps `sendAction` accepting them. The Esia launcher can narrow to `MviViewModel<*, Action, *>` because it has a dedicated `Action` type.

For the alert I'll use the `showErrorAlert` extension on `AlertSink` from the same countries presentation package. This reads naturally as `errorPresenter.showErrorAlert(...)` and matches what the Esia launcher will call in place of its own `showError`. The Esia launcher also gets a real `(Effect) -> Unit` instead of a raw `Function1`. Call sites that build these handlers probably need updating to pass the view model and `MutableState`, and those still need a look. A test should launch with no browser available and check that exactly one alert with the no-browser message reaches the sink. It should also check that missing parameters still send `SberIdFailure.MissingParameters` to the view model.